The donate dialog and both stock dialog buttons each carry their own copy of the same amount-reading logic. An empty field reads as 0, and unparseable or oversized text reads as too large and gets refused. Keep that behaviour identical everywhere, and keep it in one place, so the three copies cannot drift apart.

Right now DonateDialog trims the field text, treats empty as 0, and parses it inside a try. On NumberFormatException it falls back to Integer.MAX_VALUE so the later balance check refuses the amount. StockDialog does the same in two click handlers. There it first rewrites an empty field to "0", then parses, with the same MAX_VALUE fallback. Three copies of one rule is the problem. I'll give NumberFormatUtil, which already formats amounts, a static parseAmount(String) that returns 0 for empty text and Integer.MAX_VALUE for anything Integer.parseInt rejects. I'll update the class comment to say it also reads amounts.

The helper doesn't trim. DonateDialog already trims before calling. StockDialog passes untrimmed text, as it does today, so a value with spaces around it still ends up as MAX_VALUE and is refused, same as now. Negative input parses as itself, and the callers' own checks handle it. A test should pin down four cases: "" gives 0, "42" gives 42, a value past int range gives Integer.MAX_VALUE, and non-numeric text gives Integer.MAX_VALUE.